The template category adapter loads its thumbnails through Glide calls with unclear short names such as `t`, `a`, `f0`, `W` and `v0`, plus a helper class `c2.c_2` whose purpose isn't obvious from the code. Nobody can tell at a glance what each thumbnail request does, and the code depends on names that are not part of Glide's documented API. I want these requests written against Glide's normal public API so they read clearly and match the other screens being cleaned up. Thumbnails must look and behave exactly as they do today.

In this adapter there are three Glide requests, all started from `GlideApp.withFragment(activity)`. The plain template thumbnail loads `getThumbUrl()`, applies a `RequestOptions` carrying a single `RoundedCorners` sized from `R.dimen.dp12`, cross-fades, shows `R.drawable.rounded_corner_selected_12dp` while loading, and targets `holder.imageView`. The foreground image loads `getThumbForegroundUrl()` with only a cross-fade into `holder.foregroundImage`. The background image loads `getThumbBackgroundUrl()` with a `c_2` wrapper around one `RoundedCorners` of the same size, then cross-fades into `holder.backgroundImage`. Reading the call chain, `t` is the load, `a` is apply, `f0` is transform, `W` is placeholder and `v0` is into. `c_2` takes transformations as varargs, so it appears to be Glide's `MultiTransformation`. The cause of the problem is just these unclear names; the behaviour itself is fine.

The fix is to rename each call to its public Glide method and replace `c_2` with `MultiTransformation`, swapping the `c2.c_2` import for the Glide one. I considered collapsing the background request's single-element `MultiTransformation` down to a bare `RoundedCorners`, like the plain thumbnail uses. I'm not doing that. `MultiTransformation` probably produces a different cache key than the bare transformation, and the goal here is readability with no change in behaviour.

The sibling screens need the same treatment: the overlay fragment, the pattern fill grid, the album photos grid, the overlay picker and the filter panel. There, `L0` becomes `centerCrop()`, `i_2` becomes `CenterCrop` and `v_2` becomes `RoundedCorners`, each with its imports. Whether anything still uses the `c2` package after that needs a look before it can go.

A test or manual check should confirm three things. All three thumbnails still render with 12dp rounded corners where they had them. The selected-corner placeholder still shows on the plain thumbnail. The foreground image stays untransformed. The item tags that `onItemClicked` reads are set in lines I leave alone.